In the racing info dialog, the "关赛名次：" field prints the ranking as-is. When the ranking is missing, users see a blank after the label or the literal word "null". Other fields in the dialog already hide such values. A missing ranking should show just the label.

Right now txt_record_xiazhu is set by appending bean.getResult_info().get(0).getRanking() directly to the label. Plain string concatenation of a null value gives the text "null". The backend also probably sends the string "null" at times, and that shows up verbatim. Both cases make the dialog look broken. The surrounding fields already guard against empty or "null" values, so this one is simply inconsistent with them.

I'll follow the same pattern used elsewhere in the dialog. TextUtils.isEmpty covers null and the empty string, and "null".equals covers the literal text. In any of those cases I append "" so only the label remains. I'm keeping it inline rather than adding a helper, since no other field changes. This still assumes getResult_info() is non-null and non-empty, which the current code already assumes. A test should check that null, "", and "null" each render as just the label, and that a real ranking passes through unchanged.